Robolectric tests share static state from one test to the next, such as the current App user and ButterKnife's click debounce switch, so the outcome depends on which tests ran earlier. ConsentTest and the other test classes should each start from a fresh user with debounce enabled.

Robolectric resets preferences between tests but keeps static fields. So App.getCurrentUser() can still hold a user an earlier test changed. DebouncingOnClickListener's static "enabled" flag also stays off after a test that ends on a click. ContentListTest and ResultActivityTest each flip that flag back by reflection. MainScreenTest and InAppBannerTest build and load their own User. Others just read App.getCurrentUser() as they find it, and ConsentTest has no setup at all.

I'm moving all of this into one helper in TestSupport. It creates and loads a new User, sets it as current, re-enables debounce, and returns the user so tests that adjust fields can keep using it. Every test class calls it from @Before. ConsentTest gets a new setUp for this next to its existing tearDown, which keeps restoring the locale. The helper throws Exception because of the reflection, so each setUp declares it. With this, ConsentTest should pass the same when run alone or after click-heavy suites.